Across the app's screens, the helpers for reading a server message, posting results to the handler and showing toasts go by many different names. This company-application screen uses getHintMsg, sendHandlerMessage, sendCodeMessage and showToastMessage. Other screens use getResultMessage, sendHintMessage, sendErrorMessage and showToastById, and some call unclear single-letter helpers. The screens should all use the shared utility library's consistent names: MessageUtils.getMessage, MessageUtils.sendMessage and TipUtils.showToast. This makes callers read alike and keeps them working against the library's current API. Behaviour must not change: the same handler codes, the same toasts, and payment starting only on the payType 1 path.

In this activity, a worker thread posts what 1 with the code after it loads branch info. In the submit flow, the thread reads the message text with getHintMsg. A code of 100 posts what 2 when payType is 0 and what 4 otherwise. Any other code goes through sendCodeMessage. In processHandlerMsg, cases 2, 4 and 100 all call showToastMessage, and case 4 then calls startPay. The problem is only in the names. The same operations are spelled differently here than in the sibling activities and fragments that are moving to the shared library's naming.

I am renaming each call to its counterpart. Message extraction becomes MessageUtils.getMessage. The explicit-what posts become MessageUtils.sendMessage(handler, what, code, msg), and the fallback becomes the three-argument sendMessage(handler, code, msg). Toasts become TipUtils.getInstance().showToast. I am not adding a local wrapper or keeping the old names as aliases, because the point is one vocabulary across callers. The edge case I care about is the three-argument sendMessage. Failures still have to land in the case 100 branch with the code and message, just as sendCodeMessage did. The neighbouring screens expect failures under what 100 too. I want to check in the library that the overload really sets what to 100 and puts the code in arg1. If it doesn't, error toasts will quietly stop appearing.

The order-number and fee assignment before the post stays where it is. That way startPay still sees them when what 4 arrives. Other callers of the old helper names need the same sweep, and the build should show any I miss. A test should drive the submit path with payType 0 and 1 and with a non-100 code. It should check that the toast text matches the server message in each case, and that only payType 1 reaches startPay.